The JMX proxy code, and several related classes, get their tracers from TraceFactory as Tracer, yet every trace guard and message call casts the tracer to com.ibm.logging.Gate or to EpicTraceClient first. This ties the classes to concrete logging implementations. They will not compile without those libraries, and they would fail at runtime if the factory ever returned a different Tracer. The code should check whether logging is on and write its traces through the Tracer type alone, with no cast. Trace levels, message IDs and console output must stay exactly as they are.

Right now MBeanServerProxy keeps two tracers, serviceTracer and adminTracer, both typed as com.ibm.btobi.trace.Tracer. Every method wraps its entry and exit tracing in a check of ((Gate) serviceTracer).isLogging. Every error or informational message goes through ((EpicTraceClient) adminTracer).writeTrace(...) or the serviceTracer equivalent, with a level of 1L or 4L, a method name, a message ID such as BIZ1539I or BIZ1520E, and a String array of inserts. writeEntry, writeExit and dump are already called straight on the Tracer, so only the guard and the message call depend on the casts. This file imports Gate and EpicTraceClient for nothing else.

The problem is that those casts quietly assume TraceFactory always hands back something that is both a Gate and an EpicTraceClient. The compiler can't check that assumption. It makes this class depend at compile time on com.ibm.logging and on the epic trace client. If the factory's implementation ever changes, the first guarded trace throws ClassCastException, and often that happens inside a catch block that is already handling some other failure. The same pattern appears in AutoStartThread, ManagerHelper, Agent, RemoveSolution and, probably, more classes, so I want one consistent fix across all of them.

The fix I prefer is to read isLogging and call writeTrace directly on the Tracer reference and drop both imports. That only works if Tracer itself exposes an isLogging field and a writeTrace(long, Object, String, String, String[]) method, and I still need to confirm that in the Tracer class before relying on it. I considered keeping the casts behind instanceof checks or putting them in a small helper. That would only hide the coupling and keep both libraries on the compile path. Letting the declared type carry the API is simpler and makes the casts unnecessary.

One subtlety is that isLogging is a field, not a method, and Java resolves fields from the static type. If Tracer inherits the field from Gate, then tracer.isLogging reads the same storage the cast used to read, and behaviour is the same. If Tracer declares its own isLogging, that field hides Gate's, and the two could disagree unless the implementation keeps them in sync. That needs checking before I treat this as a pure refactor. Apart from that, the guards, levels, message IDs, insert arrays and the System.out.println lines all stay as they are. The synchronized methods autoStart and stop and the synchronized block in removeAllProxies are untouched, and so is the trace placement inside synchronized (proxies).

Other classes have to change the same way. AutoStartThread and ManagerHelper drop both imports. Agent drops EpicTraceClient but still imports EpicTraceException, and RemoveSolution does the same, so the epic trace library probably stays a dependency for its exception type even after this. In Agent I also want to replace the reflective loadClass("[Ljava.net.URL;") lookup with URL[].class.getName(). It yields the same "[Ljava.net.URL;" name the MLet signature comment asks for, without the cached Class field dance. I'll search the whole project for any remaining "(Gate)" or "(EpicTraceClient)" casts.

For tests, I want a Tracer whose logging is off to get no writeTrace, writeEntry or writeExit calls at all. With logging on, createProxy, removeProxy, removeAllProxies, start and handleNotification should emit the same message IDs at the same levels with the same inserts. A stub Tracer that is neither a Gate nor an EpicTraceClient should run through those error paths without a ClassCastException. That last case is the one that pins down the actual goal.